MainContent and the sibling composable wrappers refer to the Kotlin function and unit types through opaque aliases such as p_2, l_2, Ce.a_2 and G_2. Nobody reading these classes can tell that they are ordinary Function0/1/2 lambdas returning Unit. The wanted outcome is that these classes name the standard Kotlin function and Unit types directly, with no change in behaviour.

Today MainContent implements p_2 and returns G_2.a. Inside its body it casts the remembered action to Ce.a_2 and the remembered dismiss handler to l_2, then passes both to SubscriptionScreens.SubscriptionSheet. By arity and use these are Function2, Function0, Function1 and Unit.INSTANCE. I intend to swap the imports and casts for the kotlin.jvm.functions types and return Unit.INSTANCE. I am not wrapping them in new project interfaces, because SubscriptionSheet and the composer-facing code probably expect the real Kotlin types already. The remember/cast sequence stays exactly as it is. The existing comment about a ClassCastException still applies to the Function0 cast.

The same rename has to run through the other wrappers: TitledLambda, DetailLambda, ScreenLambda and TopUpWalletScreen. Their comments that mention Ce.a_2 need the new name too. Any other users of these aliases still need a look. A test should check that MainContent's invoke still returns Unit, and that the action and dismiss callbacks reach SubscriptionSheet in that order.